When a student has already confirmed a safety instruction that needs no signature, the dialog still opens the signed PDF copy and labels the button "重签" (re-sign). That copy probably doesn't exist, and re-signing makes no sense there. Signature-only behaviour should apply only when a signature is actually required.

Right now the dialog decides from viewModel.getPromiseCheck() alone. If it returns "2" (confirmed), it loads safetySigned.pdf from the app's files directory and later overrides the button text with "重签". That holds even when the promise model's need_sign isn't "1". The button-label code already branches on needSign for its own text, so the confirmed check sits beside a value it ignores. For a confirmed promise that needed no signature, the user gets a signed file that was probably never written and a re-sign button for a step that doesn't apply.

The fix is to require both conditions: a confirmed check and a needed signature. I'll apply it in both places. The PDF selection uses promiseModel.getNeed_sign() and the button override uses needSign, so each branch falls back to its existing path. That means the unsigned original for the PDF and whatever label the preceding needSign branch set for the button. A test should show that a confirmed promise with need_sign "1" still opens the signed copy with "重签", and that a confirmed one without it shows the original and the normal label.